The floating CPU temperature window's view-binding code is harder to read than it needs to be. It uses redundant casts when it looks up the content text and the curve view, and it gives the control panel a meaningless local name. The wanted outcome is cleaner, clearly named binding code that behaves the same. The sibling floating windows should get the same tidy-up so they stay consistent.

In onCreateView, `contentView` and `curveView` are assigned from `view.findViewById(...)` with explicit `as TextView` and `as MathCurveView` casts. Both properties already have declared types, so Kotlin can infer the generic type argument of findViewById from the assignment target, and the casts add nothing. That inference probably holds, but it still needs a check that the properties really are declared as those types. The control panel is held in a local named `view5`, which tells a reader nothing. It is used by the click-area toggle and by the `hideView` call posted 2500 ms later on the main-looper Handler.

I'll drop the casts and rely on the target types. I'll rename `view5` to `controlPanel`. I won't restructure the toggling or change the delay: the visibility setup, the listener registration and the deferred hide all stay as they are. FloatingCpuUsage has the same casts and the same `view5` pattern, and FloatingMonitor has the same casts on its three TextViews. I'll apply the same cleanup there. Since behaviour is unchanged, a test only needs to confirm that the windows still inflate, bind their views and hide the control panel after the delay.